The category spinner bean and its sibling response beans mark each field with an annotation imported from v6.YRKXK. It is unclear what that type is, and it is probably not something our JSON parser reads. If so, the capitalised server keys such as "ConfigId" and "TypeName" would not bind to the camel-case fields, and spinners would come back empty or null. Each field should map to its exact server key through the standard Gson naming annotation.

ProductCatSpinnerResponse declares twelve private fields, such as activeStatus, configId, numFId and updatedDate. Each carries @YRKXK with the capitalised key it should be read from. The import is v6.YRKXK, and I can't tell what that type is. Nothing suggests Gson honours it. If Gson ignores it, Gson falls back to the Java field names, which differ in case from the payload keys, and those fields probably stay null. The same pattern appears in EmployeeAddResponse, DineInSpinRes, PreferenceSpinResponse, ConfigMasterMainRes, PreferenceEditNewResponse and other beans in the package.

I'll switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. PreferenceSpinResponse's class comment already warns that changing a key string breaks the mapping. I won't rename the fields to match the keys or add a naming policy on the Gson builder. Per-field annotations keep the mapping explicit, and they leave the getters and the callers' field names untouched. Field types stay as they are. numFId remains a Double here and an Integer or Object in other beans, so the comments about 3.0 versus Integer ids and about casting UpdatedBy still hold. I need to check that the Gson dependency is on the build path. I also need to find any remaining references to v6.YRKXK in the other changed beans so nothing still imports it.

A test should parse a sample payload with every capitalised key into ProductCatSpinnerResponse. It should assert that each getter returns the sent value, that NumFId comes back as a Double, and that a missing ConfigId leaves a null Integer.